The past-classes list binding names its fields after things they aren't. The included empty-state layout is called `viewModel`, and the text view is called `emptyText`. Callers already refer to `emptyLayout`, so the code no longer lines up. The fields should be named for what they hold so the screen code reads correctly and compiles.

Right now `CheckableListBinding2` stores the included `SingleTextBinding3` in a field named `viewModel`, which suggests a data-binding variable rather than a nested layout. It also calls its trailing `TextView` `emptyText`. The observer that toggles the empty state already reaches for `binding.emptyLayout.mRoot`. The sibling `BaseAssetBinding` is getting the same treatment, with role-based names like `attendanceText` and `durationText`. So I rename the fields and constructor parameters to `emptyLayout` and `classCountText`. "Class count" is my best reading of what that view shows here, and it should probably be confirmed against the layout.

I prefer renaming to adding aliases, because keeping two names for one view invites drift. The types and constructor order stay the same, as does the `super(2, root, bindingComponent)` call, so the `bindings[...]` casts in the subclass still line up by position. `PastClassesBinding` does need updating wherever it touches `viewModel`: `setContainedBinding`, the `i()` reset, the `g()` pending-bindings check and the `d()` execution. Anything still reading `emptyText` needs a look too. A test should check that the empty layout's root becomes visible when the list is empty, and gone when data arrives.